The composable lambdas in the UI layer, including the channel row that shows the channel number, logo, name and the live, recording, resolution and focus indicators, call the composer through one- and two-letter names such as h, A, P, Y, m, h0, U and r. Fields like O and P are also read directly. That makes the skip logic, node creation and group balancing hard to read and review, and the comments have to explain the letters. The wanted outcome is that these files use the composer's descriptive API names, with comments to match, and that rendering behaviour stays exactly the same.

Right now the content lambda of the channel row in h works out a dirty value from changed. If the 0xe bits are clear it ORs in 4 or 2 depending on composer.h(hasFocus). When the value masked with 0x5b equals 18 and composer.A() holds, it calls composer.P() and skips the layout. Otherwise it reads composer.P as the key hash and composer.n() as the local map. It opens the node with Y(), then either creates it through m(constructor) when the field O is set or reuses it through h0(). It consumes the typography local through l(...) and wraps each optional part in U(key) … r(false). It closes the node with r(true). The logic is correct. The trouble is that every reader has to keep a mental table of which letter is which composer operation.

The composer wrapper already gives the descriptive names, since the neighbouring files are moving to the same ones: changed, getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue, consume, startReplaceGroup, endReplaceGroup and endNode. I want a one-to-one rename at each call site, so that the control flow, the constants and the argument order stay untouched. The replace-group keys (333260512, 333265881, 333271693, 333274593, 333280423) and the mask values 0xe, 0x5b and 18 stay as they are.

The subtle parts are the two overloaded letters. P is both a method (skip) and a field (key hash), so composer.P() has to become skipToGroupEnd() and composer.P has to become getCompoundKeyHash(). r is one method with a boolean argument, so r(false) becomes endReplaceGroup() and r(true) becomes endNode(). If I mix these up the groups go out of balance. The field O becomes getInserting() in both places it is read: the create-or-reuse choice, and the key-hash update guard, where K() becomes rememberedValue(). Because O is a field and getInserting() is a call, I should check that nothing between the two reads expects a cached value. That is probably fine, since the composer's inserting state should not change inside a node setup. I also rely on the wrapper's methods simply forwarding, with nothing extra added.

I considered a smaller change: leaving the calls alone and only expanding the comments. But the comments would then describe names that are not in the code, and the sibling files are being converted too, so doing it here as well keeps the project consistent. The comments need rewording anyway. The example "changed 16 with h false gives 18" becomes "with changed false". The note on balanced U/r pairs now talks about startReplaceGroup/endReplaceGroup(). The closing comment ties endNode() to the single startReusableNode.

The nesting needs care. The inner replace group for the high-definition badge is opened only when resolution is non-null and is closed inside that branch. The outer 333271693 group is closed after the null check either way. Every start must keep exactly one matching end on every path, including the hasFocus and focused branches, and the showLive and showRecording branches.

Since behaviour should not change, tests should check equivalence rather than new features. A row with and without focus, with showLive and showRecording toggled, with quality null, below 720, and at 1080 or above, and with focused on and off should compose without group-mismatch errors and give the same layout as before. A recomposition with unchanged focus and changed 16 should take the skip path. The other lambdas being converted need the same check.